On the credit card account details screen, the loyalty points balance shows as a bare number under the payment action, with nothing saying what it counts. Users can't tell it is their rewards points. The balance should appear with a clear label above it.

Right now, when loyaltyBalance is a LoyaltyBalanceState.Success, the screen renders a single Text of the formatted points. It uses body2 with 8.dp of top padding, right after the make-a-payment button. Nothing identifies the figure. I'll put a caption-styled label in front of it, read from a new string resource, account_detail_loyalty_points, whose English value is "Rewards points". The top padding moves to the label so the spacing from the button stays the same, and the number keeps body2 with no padding of its own. I'm using a separate Text rather than folding the label into the number string. That way the two can be styled differently, and the number stays on its own as a text node.

The label has to appear only when the balance loads successfully. It goes inside the same branch so loading or error states don't show an orphaned heading. The string resource still has to be added to the strings file. LoyaltyPointsTest should check that the text immediately before "15,007" in the screen texts is "Rewards points".